Calls made through the Gantt operation parameter builder stub are rejected by the server. Every remote call carries a method hash, and the hashes this stub sends for commit, expressionValue, getCommittedObjects, getObject, objectValue, operator, the expression, object-value and operator setters, and tag no longer match what the server expects for those signatures. As a result, ordinary builder operations fail at the RMI layer before any real work happens. The stub needs to send hashes that agree with the server's current interface again, so clients can drive this builder normally, in the same way as the other builder stubs.

The stub sends each call through ref.invoke with the Method object, the argument array (null for getters) and a literal long. Its own comment explains that this long is the RMI method hash and that it must match the server's hash for the exact signature, or the call fails. The current literals no longer match. For commit the stub sends -7205272785379302678L, for tag -2246535990377579563L, and the other calls in this class have stale values of the same kind. The server cannot find a method for any of these hashes, so each call is rejected. The cast on the result and the RuntimeException branch never come into play.

The most likely cause is that the server-side interface descriptors changed, so the hashes derived from them changed too. The pattern supports this. The inherited builder methods commit, getCommittedObjects, getObject and tag need new values in this stub and also in the FtmTransformCurvesBuilder, GearBuilder and AlignBodyBuilder stubs. Each of these methods should get the same new value in every stub. For example, commit goes from -7205272785379302678L to -2648576305119768353L everywhere. Because the hash depends only on the method's name and descriptor, the same method must carry the same value in every stub. That gives me a way to check my numbers across classes.

I could compute the hash at runtime from the Method objects the stub already holds, which would remove the literals altogether. But that changes how every generated-style stub works, and each one needs the same treatment. The smaller and more consistent fix is to replace the constants with the hashes for the current signatures and leave the invoke calls, casts and exception handling as they are. The builder-specific methods (expressionValue, objectValue, operator, putExpressionValue, setObjectValue, setOperator) need values computed from their own signatures. I also have to make sure each setter gets its own hash and does not reuse the hash of the matching getter.

For edge cases, I need to confirm that no other method in this stub still carries an old hash. I cannot assume that only the methods I touch were affected. I should recompute every method in the class and compare. The static Method lookups should be checked too, so that each Method object matches the hash sent with it. A correct hash paired with the wrong Method would still fail on the server. The remaining builder stubs probably need the same sweep.

A test should check that, for every method in this stub, the long passed to invoke equals the hash computed from the interface method's name and descriptor under RMI's hashing rule. It should also check that shared methods such as commit and tag carry the same value in all builder stubs. If a round-trip test against a server is available, calling commit and one setter through the stub would show that the server no longer rejects the calls.